Email priority is passed to setEmail as bare integers: 2 when a user signs in with email and password, 1 when the email comes from the fast-checkout form. These numbers carry no meaning at the call sites and can easily drift apart. Callers should refer to named priority levels instead.

In UserSignCredentialsRepositoryImpl, the email-and-password sign-in path clears the signed-in user and saves the credentials. It then calls emailTrackingRepository.setEmail(email, 2). The comment there notes that token sign-in does not record the email. SignInPresenter also passes 2 after sign-in, and passes 1 when prefilling from the checkout form. MapiCheckoutPresenter passes 1 when it saves the fast checkout form. Nothing ties these literals together. Someone reading one call site has to know that 2 means "sign-in email" and outranks the checkout email. Probably a higher number wins, but the literal doesn't say so.

I'll give the two levels names on EmailSignInRepository in the myaccount models package, PRIORITY_SIGN_IN_EMAIL and PRIORITY_FAST_CHECKOUT. Every caller will use them. Their values have to stay 2 and 1 so stored behavior doesn't change. All setEmail call sites need updating together, which means this class, SignInPresenter and MapiCheckoutPresenter. A test should pin the constant values and check that the sign-in path still records the email with the sign-in priority.